The diagnostics screen's binding class does not work with the data binding runtime. It calls base-class methods by single-letter names (p, o, g, v, w, x, i) whose meaning is unclear and which the runtime probably does not provide. It also lacks the variable and field-change handlers the base class requires. It should build against the standard binding API and rebind its nested dialog header together with itself.

The constructor registers the header as a contained binding, clears the root's tag, stores the binding on the root and marks everything dirty. The p override sets this binding's own bit, 0x2, invalidates the header and requests a rebind. The o override reports pending work when either its own flags or the header's are nonzero. The g override clears its flags and then executes the header. These behaviours look right, but under the unclear names they probably do not override the runtime's abstract methods. I am renaming to setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. That keeps the logic and the order exactly as they are. A thin adapter layer that maps the short names would only hide the problem.

The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The header's concrete class, ForgotIdPwdBinding, needs the same renaming, or it still will not override invalidateAll and hasPendingBindings. A Robolectric test should check three things: a freshly inflated binding reports pending bindings, it stops reporting them once pending bindings are executed, and setVariable returns false.